This file hides several well-known types behind import aliases: LazyValue for kotlin.Lazy, LazyMode for LazyThreadSafetyMode, TypeProjection and Variance for the kotlin.reflect KTypeProjection and KVariance, and ScreenFragment for the AndroidX Fragment. Anyone reading, searching or debugging the switch branches has to map these names back to the real types. That makes casts and lookups harder to follow and out of step with the documentation. Every type should appear under its real name, and each branch of SwitchFunction should behave exactly as it does today.

SwitchFunction dispatches on an integer and runs one of many small bodies. Many of them unwrap a captured lazy value, cast it to ViewModelStoreOwner and fall back to a fragment's defaultViewModelProviderFactory. Other branches read a ResolverContext's lazily computed defaultQualifiers and merge them through QualifierResolver, or read CapturedTypeConstructor.supertypes. One branch builds reflection type projections from TypeArgument values. All of these use aliased names. They cast to LazyValue<*>, call lazy(LazyMode.PUBLICATION, ...), return TypeProjection.STAR or TypeProjection(Variance.IN, type), and in case 16 cast to ScreenFragment. The aliases add nothing. They are plain renames of standard library, kotlin.reflect and AndroidX types, and they make the code look as if it uses project-specific wrappers.

My goal is to use the real names: Lazy, LazyThreadSafetyMode, KTypeProjection, KVariance and Fragment. I will do this in the imports and at every use site. Related files have the same problem in a worse form. One aliases ConnectionLevel as VpnStatus, so a reader cannot tell which class a call goes to. Another uses names like j and z_2 for Data and WorkInfo. I am treating this file the same way, so that the alias style goes away everywhere and not just in the places where it misleads most.

I could keep the aliases and add comments that explain them. That leaves two names for every type, and a plain text search for Lazy or KTypeProjection would still miss these sites. I could also drop the explicit kotlin.Lazy and kotlin.LazyThreadSafetyMode imports, because the kotlin package is imported by default. I am keeping them as ordinary imports to stay close to the current import block. It is harmless either way. I am not changing any logic, casts or branch order. Only the identifiers change, along with the comment in case 16 that named ScreenFragment, which now says Fragment.

Name clashes are the edge case I have to check. Once the aliases are gone, the bare names Lazy, Fragment and KVariance must resolve only to the types I mean. The file imports PackageFragment and PackageFragmentProvider, which are different simple names. I still need to confirm that nothing else in the file imports or declares a plain Fragment or Lazy, and no Variance-like type from the project's own types package. If something does, the bare name becomes ambiguous or silently binds to the wrong class. The use of lazy(LazyThreadSafetyMode.PUBLICATION, RuntimeTypeTask(owner, 0)) stays the same apart from the name, so the shared lazy value for all type arguments keeps its publication semantics.

The mapping from projection ordinals also has to stay exact after the rename. Ordinal 0 becomes invariant, 1 becomes KVariance.IN, 2 becomes KVariance.OUT, and anything else throws NoWhenBranchMatchedException. Star projections still become KTypeProjection.STAR, and an owner with no arguments still gets an empty list without touching the Java type.

Since behaviour should not change, the first check is a clean compile with no ambiguity warnings. A test should then pin down a few things. The view-model branches should return the owner's factory when it implements HasDefaultViewModelProviderFactory, and otherwise the fragment's factory, including case 16 with a plain Fragment. The type-argument branch should produce the same KTypeProjection list for star, invariant, in and out arguments. Other files still need a look for leftover aliases of these same types.